When an employer submits an acceptance result and adds result photos in more than one go, each new pick wipes out the photos chosen before it. Picking two photos and then one more leaves only the last photo in the result grid. The picker already offers only the slots that are left, so the employer expects the new photos to join the ones already shown. Losing earlier photos without warning means an acceptance can be sent with less evidence than the employer attached. Photos picked across several rounds should all stay in the grid and go out with the submission.

In SubmitCheckResultActivity, the REQUEST_CODE_RESULT_SELECT branch of the result handler sets imagesResult straight to the "extra_result_items" list the picker returns, then calls updateResultImgs. The javadoc on updateResultImgs says this outright: a returned set replaces everything shown before it rather than adding to it. The grid currently on screen is backed by selImageResultList, so after a second pick it holds only that pick's images.

The handler and the picker disagree about what a result means. Going by how the grid is meant to work, the picker is opened with its select limit cut to the slots still free, so it expects to add to the grid. The handler treats its result as the complete new set. One small pick after a larger one therefore shrinks the grid. The check-image branch calls updateCheckImgs, and I am leaving it as it is.

Another option is to open the picker with the current images already selected and the full limit, so that its result really is the whole set. That means feeding our list into the picker's selection state and relying on how it handles existing items, which probably also changes what the user sees inside the picker. It is simpler to keep the picker as a slot-limited chooser and merge on return. I build imagesResult as a new ArrayList copied from selImageResultList and then addAll the returned items. The copy matters because updateResultImgs will probably rebuild selImageResultList from imagesResult, and aliasing the two lists could make the grid's backing list alias itself. After this, updateResultImgs gets the combined list, and its javadoc needs rewording to say imagesResult already holds the earlier images.

Edge cases. The merge depends on the picker never returning more items than the slots left, because otherwise the grid could go past its cap. That rests on how the limit is set when the picker opens, and it deserves a look. If the extra were ever missing, addAll would fail where the old assignment quietly gave null. This branch probably runs only on the picker's normal result code, but I should confirm that. Order is preserved, with earlier photos first and new ones appended.

The test should go through the real screen. It logs in as the employer and opens SubmitCheckResultActivity with a param_info. It taps the rating bar at about 70% of its width and types a remark. Then it picks once for the check grid and twice for the result grid, first two images and then one more. For each pick, a helper clicks the add tile, selects the album entry in the dialog, asserts that ImageGridActivity was started, writes real PNG files into the pictures directory and feeds them back with result code 1004. Writing the bitmaps needs native graphics mode. The test asserts the picker's select limit and that the result grid has four children, which I read as three photos plus the add tile. It then submits and waits for the activity to finish.

Finally, the test checks the toast "提交验收结果成功" and reads the worker comments for w1 through NetWorkAccessor. The newest comment should carry "验收合格" and a score of "4", so the rating and remark are shown to reach the server along with the photos. The test needs several new imports, including RecyclerView, MotionEvent, ImagePicker, ImageItem, CommentBean, the file IO classes and GraphicsMode.